Two tests in the manual match jobs suite walk through the same Google sign-in on the new match details page: a cancelled-then-retried YouTube sign-in, and a match going live with a picked visibility. Each copies the same six steps. These are tap "Log in with Google", follow to the YouTube login screen, sign in, wait for it to finish, return the result, and wait for the button to read "log out". The copies make the tests harder to read and easy to let drift apart. I want that sign-in done one way, in one place, with the tests' checks and behaviour unchanged.

Today `aCancelledYoutubeSignInDoesNotGoLiveAtALaterSignIn` and `aManualMatchGoesLiveOnYoutubeWithThePickedVisibility` each inline the same sequence. They click `details.binding.button3` and cast `AppStart.follow(wizard)` to `YoutubeLogInActivity`. They call `AppStart.signInToYoutube`, wait until the login activity is finishing, and call `returnResult(wizard, login)`. Then they wait until the button text equals `R.string.logout_from_google`. The only difference between the copies is the trailing comment ("alone" in the first). The cancelled-flow test also opens a login activity of its own and finishes it by hand. That part is not a successful sign-in, so it stays inline.

I'll pull the successful sign-in into a private helper in the test class. It takes the `NewMatchParentActivity` and the `NewMatchDetailsFragment`, because it needs the wizard to follow and return results, and the fragment's binding for the button. I need an import for `NewMatchDetailsFragment` in the test file, since the helper's signature names the type. Before, the test bodies only held it through the return of `toDetails`. I could have made the helper return the login activity, but neither caller uses it afterwards, so returning nothing keeps it simpler. I could also have folded `toDetails` into it. But the cancelled test has to go to details and run the failed attempt before the real sign-in, so the two steps must stay separate.

The helper keeps both `assertTrue(AppStart.idleUntil ...)` checks inside it. One waits for the login activity to finish, the other for the button to flip to "log out". A failure then still points at the sign-in step, and every caller reaches its own assertions only once the fragment shows the signed-in state. Keeping the "alone" comment at the call site in the cancelled test keeps its meaning clear. That call is a fresh sign-in, and the test then asserts that within 5000 ms no stored match appears from the earlier cancelled attempt.

Nothing outside this test class has to change. `returnResult`, `AppStart.follow`, `AppStart.signInToYoutube` and `idleUntil` are used exactly as before. No production behaviour is touched.

For verification, both tests should still pass unchanged in meaning. The cancelled test must still find no stream created after the later sign-in. The visibility test must still see "private" as the broadcast privacy after picking the private radio option and starting. If the helper's second wait ever times out, that points to a problem with the sign-in flow itself, not with either test's specific assertion.